Routers open overlay screens in many different ways: an unclearly named `g.b(...)` call, `asModal`, `present`, `createTransition`, an infix `via`, and `SceneTransition`. Some transitions also pass `allowStateLoss = true` explicitly while others rely on the defaults. Because of this, nobody can easily tell how a given screen commits or whether it survives a saved state. I want every router, starting with the order details one, to open overlays and commit transitions in one consistent, readable way.

In this router, the stack transitions call `.perform(allowStateLoss = true)`. These include the marketplace order details, contact seller and the Amazonisation fragment paths. The overlay branches go through `g.b(overlayPresenter, true, fragment)`, a helper whose name says nothing about what it does. Other routers reach the same overlay outcome through different entry points. One comment even has to warn readers that only one transition passes `allowStateLoss`. I'll route every overlay open through a single named `OverlayTransitions.overlayTransition(presenter, animate, fragment)`. I'll also drop the explicit `allowStateLoss` arguments so each call site reads the same. I prefer this over picking one of the existing presenter methods like `present` or `asModal`, because one static entry point is easy to find and audit across routers.

The risky part is dropping `allowStateLoss = true` from the `stackPresenter.transition()` calls. Another router's comment says `allowStateLoss` lets the transaction commit even after state is saved. Still, I need to check that the default on this transition builder really does that. If it doesn't, navigation that fires after `onSaveInstanceState` would start throwing instead of quietly losing the entry. The other routers, including the ones that called `createTransition`, all need the same treatment, along with their imports. A test should check two things. First, each router method hands the expected presenter, the `true` flag and the fragment to the overlay helper. Second, triggering navigation after state is saved does not crash.